In the booking ticket view, the field bound to the parking-lot auto service container is called `containerParkingLotAutoServiceRenameIt`. That name reads like a leftover placeholder, and it doesn't match the naming of the neighbouring view fields. I'd like the field to carry a clean, descriptive name in line with its resource id. Behaviour should not change at all: the auto service row should show and hide exactly as it does today.

The view binds `R.id.container_parking_lot_auto_service` through `@ViewById` into a field whose name ends in "RenameIt". The sibling fields, such as `containerParkingLot` and `numberplate`, follow the resource id. The only thing the code does with this field is toggle its visibility, and it does that in two places. In the auto service block, the field is set `VISIBLE` only when there is no auto service booking, there is a parking lot booking, auto services are available on the response, and the lot's end date has not expired. Otherwise it is set `GONE`. In the expiry branch of the parking lot binding, it is set `GONE` for an expired ticket and `VISIBLE` otherwise. The comment in the auto service block notes that it runs afterwards and overrides that visibility.

I'm keeping this a pure rename to `containerParkingLotAutoService`, matching the id. I won't reshape the overlapping visibility logic in the same step, because mixing the two would hide any behavioural change inside what should be a cosmetic one. The annotation processor presumably generates code that assigns the field by name. The generated subclass should pick up the new name on rebuild, but that still needs a check.

Every reference in the class has to move together, including both assignments in the expiry branch and both in the auto service block. I should also search for other files that read the field, even though I expect none. No test should need new assertions. Existing coverage of the row's visibility for expired versus valid lots, and for already-booked auto services, should still pass unchanged.